The skin helpers for ImageViews feel clumsy in Kotlin. Setting the top background image or the immersion background image means passing the ImageView in as a separate argument, and the immersion-background check is a function call even though it only reads state. Callers should be able to call these directly on the ImageView they style, and read the immersion check as a property. What each helper loads, and in which background mode, must stay exactly the same.

Right now `setLayoutTopImage(target, view)` and `setImmersionBackgroundImage(targetView, tabImageUrl)` take the ImageView as their first parameter and pass it to `loadGlide(target, url) { it.withCrossFade() }`. `isImmersionBackground()` only checks whether `topBackgroundMode()` is one of the two immersion image modes. I will turn both setters into `ImageView` extensions inside `SkinTheme` and use `this` where the target was. `isImmersionBackground` becomes a read-only property with a getter, so it is still computed on every read and not cached. The image modes still load `urlTopBackground` with a cross-fade, and the immersion modes and unknown values still take the else branch. The immersion setter still prefers a non-empty `tabImageUrl` over `urlFusingBackground`.

The call sites use the `it` lambda form. That needs a top-level `loadGlide(target, imgUrl, builder)` whose builder takes the request as a parameter, not as a receiver. That helper is being added next to the `ImageView.loadGlide` extension, with a distinct JVM name so the two do not clash. Because these are member extensions on an object, Kotlin callers must now call them inside `SkinTheme` scope, for example `with(SkinTheme)`. Callers of `isImmersionBackground()` must drop the parentheses. I still need to check every caller. From Java, the JVM signatures probably stay the same. A test should check, for each top background mode, which URL reaches Glide and that the fallback from `tabImageUrl` to `urlFusingBackground` is unchanged.